The management configuration class no longer compiles against the rest of the project. The project has moved on in a few places. The database helper used across the app is now a different class from the one this class still refers to. The shared exception logger is invoked differently. The XML parameter reader exposes its integer lookup under another name. This class still imports an old logger package and calls the old names. I want it to build cleanly against the current helpers. Loading buttons and reading the timing and distance limits from the config XML should behave exactly as before.

Right now the class holds a public `config` field typed as `ConnectionManager`, and it has a second constructor that takes a `ConnectionManager` and stores it there. When `loadButtons` fails, its catch block reports the exception through `ErrorLogger.log`, imported from `logging.ErrorLogger`. The parameter parser walks child nodes, skips `#text`, and for each known tag (`TInMoveTime`, `TInStopTime`, `TLenDistanceSend`, `TDeltaAngleSend`, `TSpeedExcess`, `TExcessStop`, `TTimeMoveStatus`, `TTimeStopStatus`) reads the integer `Param` attribute with `XmlParamReader.readInt`. All three of those references point at names the rest of the codebase has moved away from. Other threads such as `FileSendThread` and `ServerSessionThread` now construct and pass around an `OrderDatabase`. Some call sites elsewhere already use `ExceptionLogger.appendAndLog`.

The fix is a rename-level alignment, with no behaviour change. I retype the field and the constructor parameter to `OrderDatabase`. That way callers who already hold an `OrderDatabase` can hand it straight in, and the first constructor's own setup path probably needs a look to confirm it builds the same type. I drop the `logging.ErrorLogger` import. I switch the catch block to `ExceptionLogger.appendAndLog` with the same `"LoadButton "` prefix and `"iTaxi"` tag, so log output stays comparable. I then swap `readInt` for `XmlParamReader.getIntAttribute` with the same node and `"Param"` arguments. I could add a thin adapter keeping the old names alive, but that would leave two spellings in the codebase and hide the drift. Updating the call sites directly is clearer.

Some things still need checking. `ExceptionLogger` and `OrderDatabase` appear to resolve without an import here, so they are probably in the same package; I should confirm that. I also need to check that `getIntAttribute` returns an int with the same default behaviour on a missing or malformed attribute as `readInt` did. If it throws instead, the surrounding handling would change. Any other code that reads `ManagementConfig.config` and calls methods on it must find those methods on `OrderDatabase`.

A test should feed a small XML document containing each of the eight tags with distinct `Param` values. It should assert that `moveTimeLimit`, `stopTimeLimit`, `distanceSendLimit`, `deltaAngleLimit`, `speedExcessLimit`, `excessStopLimit`, `moveStatusTime` and `stopStatusTime` each pick up the right value, and that `#text` nodes are ignored. A second check should construct the class with an `OrderDatabase` and verify it is stored in `config`.